Several paths on the home screen ask the launcher activity for steps it does not yet offer. When a drag ends, the dragged item, hover and folder targets, drag layer and edit mode are not all torn down. The drawer cannot be animated shut. The home layout is not saved after a folder rename or a page change. After a page settle, the page indicator, library-open state and wallpaper offset do not follow the current page. Scroll and progress changes do not repaint home. Home should behave consistently after drags, drawer closes and page settles.

The drag teardown in LauncherActivityAction (mode 14), the drawer close (mode 13) and several LauncherEventHandler kinds (4, 7, 8, 17 and 20, plus the folder-rename path) expect the activity to do their work. Today the activity holds the pieces they touch: hoverTarget, hoverSource, reorderTarget, setDragLayerVisible, refreshLayout, exitMode, drawerReveal with setDrawerReveal, saveHomeLayout, pageIndicatorState, backgroundSource, closeLibrary and requestRedraw. It has no single entry point for each step, and no field for the drag's item and source that the teardown can clear. So I will add small members that wrap the existing pieces rather than have the callers reach into activity state themselves.

Most of them are thin. Clearing drop targets nulls the three hover and reorder fields. Hiding the overlay passes false to setDragLayerVisible. The grid update calls refreshLayout(true). The edit-mode reset calls exitMode. The redraw hooks for sheet progress, overlay progress, library scroll and search scroll each call requestRedraw(false), because their callers store the new value first and only need a repaint. I am keeping the callers' calling shape: static helpers take the activity and an int mask. The mask, and the itemId given to the save, change nothing in my versions. This is deliberate, so the call sites stay as they are.

The save needs debouncing. A folder rename and a settle can both ask for it close together, and each request should replace any save still waiting. I will hold one final Runnable bound to saveHomeLayout. Before posting it 300 ms later on the handler, I remove that same Runnable, so removeCallbacks matches the waiting post. A fresh lambda for each call would never match and would let saves pile up.

The drawer animation cancels any running animator first. If drawerReveal already equals the target, it clears the field and returns without starting anything. Otherwise it animates from the current reveal to the target over 250 ms times the global animation scale. The duration never goes below 1 ms, so a scale of zero still ends cleanly at the target and the last update is delivered. Each update goes through setDrawerReveal, and the animator is stored so the next call can cancel it.

The settle work has edge cases. The library flag reads backgroundSource, which can be null, so I check for null. I only write libraryOpen and repaint when the value actually changes, to avoid redraws on every settle. The wallpaper update returns early when root is missing or has no window token. With more than one page, the step is 1/(pages−1) and x is the current page times the step, clamped to 0..1. With one page, the step is 0 and x is 0.5. The page indicator gets currentPage(), and leaving the library calls closeLibrary with animation. Elsewhere, LauncherActivityAction now casts backgroundSource to LayoutNodeState in modes 24 and 25, so the field's declared type needs a look, and so does where libraryOpen and isLibraryOpen live. LauncherItemAction also takes on ValueProvider2, which probably ties into the same wiring.

Tests should check the following. Two quick save requests lead to exactly one saveHomeLayout, about 300 ms after the second. animateDrawerTo with an equal target starts nothing and leaves drawerAnimator null. A second call cancels the first animator. A zero animation scale still reaches the target. Wallpaper offsets come out as 0.5 for one page, 0 and 1 on the ends for two pages, and evenly spaced for more. The library flag repaints only when it flips. The drag teardown leaves every hover and reorder target null.